When a screen that opened a medal dialog is destroyed, the dialog lives on. Its static instance still holds the dead activity, and a pending medal request can later try to show the dialog on a window that no longer exists. The dialog should close when its screen closes.

MedalDialog's constructor keeps the activity as its context. The dialog also seems to be reached through a static getInstance, since the test reads a static field named "instance". Nothing ties the dialog to the activity's lifecycle. So after the activity is destroyed, the static reference keeps it alive, and a medal request still in flight (the disposables) can call show against a dead window. The test expects the instance field to be null after destroy, so I take it that dismiss already clears the instance and the pending work, or will be made to. That needs a check in the dismiss path of both MedalDialog classes.

The simplest hook is the constructor. If the activity is a LifecycleOwner, I register a DefaultLifecycleObserver and call dismiss in onDestroy. I prefer this to asking every caller to dismiss in its own onDestroy, which is easy to forget. Activities that are not LifecycleOwners keep today's behaviour. The test should open both dialog variants, start their requests, destroy the screen, and assert that both static instances are null.